Today the tests for the search screen miss two failure paths of "find my postal code". First, if the user cancels the progress dialog while locating, nothing checks that location updates stop; the app could keep draining battery and later act on a fix nobody wants. Second, if the device's geocoder cannot be reached, nothing checks that the dialog closes and the user gets the message "Die Ortung hat leider keine Ergebnisse ergeben, versuchen sie es noch einmal." The shop list test also never covers shop names with escaped characters split across parser callbacks, or shops with an empty delivery kind.

The search test class shadows the device Geocoder with FixedGeocoder, whose getFromLocation just returns the static addresses list a test sets. With that shadow, a geocoder that is unreachable cannot be simulated. On a real device, getFromLocation throws an IOException ("service not available") when there is no backend. So the shadow should do the same when no addresses are given. I'll let a null addresses list mean "unreachable" and throw there, and declare the IOException on the shadowed method. That keeps the existing tests, which set a list, unchanged. It also avoids a second static flag that could drift out of step with the list.

The new test clears the addresses, starts the app and enables the GPS provider on the ShadowLocationManager. It then clicks R.id.mypostal and asserts that a location listener is registered. Cancelling the latest dialog and idling must leave no listeners. That pins down that the app removes its updates on cancel and doesn't merely hide the dialog. Then it clicks again, simulates a GPS Location and idles. The dialog must no longer show, and the latest toast must be the no-results text. If the app still leaks the listener or swallows the geocoder exception without feedback, the production code needs fixing too. That probably sits in the activity behind mypostal and should be looked at.

The shop list test gains a catalogue tweak through catalogueWith. It renames "Pizzeria Bella" to "Pizzeria Bella &amp; Figli" and empties the lieferung of the shop with ustid DE987654321. The entity makes an XML parser usually deliver the characters in several chunks. A handler that keeps only the last chunk would show "Figli" or "& Figli", so the expected row now starts with "Pizzeria Bella & Figli". The empty lieferung should not crash parsing or mislabel the row. The existing count of three rows and the absence of "nur Abholung" on the first row still hold. Parser fixes for chunked text and empty attributes probably belong in the catalogue handlers and need checking.

The same idea runs through the other test classes. Order, product and ingredient names there get entity-laden variants too. Server calls are checked not to block the screen, via whileServerBusy and waitUntil. So this file's change fits a wider push to cover parsing and failure paths, not only the happy path.